The color filter screen can crash or misbehave in a few situations. If it is opened with a "selection" bundle that has no color data, toggling a color on crashes because the selected list is missing. Resetting the selection can crash when the zone has no cached style data, or when reset runs before the color list has been built. The check that decides whether a chip's popup is pinned to the screen's right edge also gets its margin wrong. Opening, toggling and resetting should all work reliably, and the popup should line up correctly near the edge.

In showColors, selectedColors is cast straight from the "colorData" serializable in the intent's "selection" bundle. When a caller sends the bundle without that key, the result is null. onColorToggled then calls selectedColors.add when a chip is checked and hits a NullPointerException. I'll fall back to an empty ArrayList right after reading it, so the rest of the activity can rely on a non-null list. The comment in onColorToggled needs updating because the list may no longer come from the intent. I'm keeping the intent contract otherwise the same; a missing bundle itself still throws, and that is a separate question.

resetSelection currently tests getAggregations() == null twice. That was clearly meant to first check whether ZoneStyleCache.forZone(...) is null. As written, a null cache entry throws on the first call instead of returning early, so I'll make the first clause the null check on the cache entry. After the color-array size check, the method also reads colorItems and selectedFilters2. Reset can probably fire before showColors has populated them, so I'll bail out early when either is null rather than track the exact call order.

For the popup placement, the code passes getDimension(...), which already returns pixels, through DensityUtils.dipToPxRounded. That scales the margin twice, so the pin-to-edge test triggers too early on high-density screens. getDimensionPixelSize gives the margin in pixels directly. Tests should cover three things: toggling a color when the bundle lacks "colorData" adds the color without crashing; reset returns quietly when the cache entry is null and when it runs before the colors load; and the edge-pinning decision uses the pixel margin, so a chip just inside the threshold is not pinned.